Cloning a PvMaxFieldPowerMeteo gives a copy that still shares its underlying meteo object with the original, so changing or advancing one copy affects the other. Clones should be independent, each with its own copy of the wrapped meteo source.

Right now PvMaxFieldPowerMeteo.clone() calls super.clone() and returns the result. That is a shallow copy, so mMeteo in the clone points at the same PvMeteo instance as the original. Any state held by the wrapped meteo source, such as position or cached values, is therefore shared, and using one copy quietly disturbs the other. Also, the class does not declare Cloneable. So super.clone() probably throws CloneNotSupportedException here, which the catch only prints, unless a superclass already implements it.

I'll declare Cloneable on the class and deep-copy the delegate by assigning (PvMeteo)mMeteo.clone() to clone.mMeteo. This assumes PvMeteo exposes clone() publicly, which needs a check. It also assumes every implementation returns a real copy. If mMeteo can be null, this would throw, so that case is worth a look. A test should clone an instance and assert that the clone is not the original and that its mMeteo is a different object from the original's. It should also assert that using one copy leaves the other's results unchanged.